The dashboard's state wiring mixes inline lambdas, a static sheet helper and a sheet-specific connection observer, so the same reactions are hard to reuse, for example from the added-product card page, and hard to test alone. Each reaction should be a standalone observer that behaves as it does today.

Today the state observer already hands connectEvent to DashboardConnectObserver. The other reactions are wired differently. featureEvents uses a lambda that calls handleProductTimeout() on the emitted ProductState. connectionState goes to SheetConnectedObserver through loneOwnerObserver. disconnectEvent uses a lambda that ignores its payload and calls BottomSheetObserver.handleSheetState(fragment, false) statically. I want every event to get a small observer object, built from the fragment and where needed the view model, just like the connect path. Then the card fragment can reuse the same connection-state observer instead of a sheet-only one.

The point that needs care is the disconnect path. The new BottomSheetObserver instance has to close the sheet, as the hard-coded false does now, no matter which payload arrives. The timeout observer must still call handleProductTimeout only once per observeOnce delivery. BottomSheetObserver and the connection-state observer both need a look, since they now take constructor arguments and must implement Observer. Tests should check three things: a disconnect closes the sheet, a timeout state triggers handling exactly once, and connection-state changes still reach the fragment.